Several account endpoints in the CN API service, such as registration, sending reset or register codes, resetting the password, signing out, deleting or defaulting an address, changing info and saving an address, cannot go through the shared V1 response mapping the way the repositories write it. Some of them return a nullable response that the mapper refuses, and their `Any?` type argument does not line up with the `Any` results the callers expect. The aim is for every one of these calls to map the same way, with a null response becoming a failure and not a crash or a compile error.

Right now `ResponseMapper.executeV1Response` takes a non-null `CommonResponse<T>` and reads `code`, `message` and `extend` on it directly. Several methods in `AccountCnApiService`, among them `sendResetCode`, `ResetPassword`, `sendRegisterCode` and the registration call, declare `CommonResponse<Any?>?`. A nullable response cannot be handed to the mapper, and `T` becomes `Any?`, which gives `DataResult<Any?>` where callers probably work with `DataResult<Any>`. The non-null ones (`delAddress`, `setDefaultAddress`, `signOut`, `changeInfo`, `createOrUpdateAddressCn`) share the `Any?` mismatch.

I want the types to match without casts at each call site. So I change the type argument to `Any` across these declarations. I keep the outer nullability on the methods that already have it, because the mapper is going to accept a null response. Inside the mapper I switch to safe calls. A null response fails the `response?.code == 200` check and ends in the failure branch with a null code and null message. I also add a receiver-style overload so repositories can write `response.executeV1Response()`. It needs `@JvmName` because on the JVM it has the same signature as the member function. Casting at every repository would be the other route, but that spreads the mismatch around instead of fixing it at the source.

The repositories that call these endpoints still need a look, to confirm they compile against `Any` and that nothing depended on the old type. Tests should check three cases: a null response maps to `Failure` with a null code, a 200 response maps to `Success` carrying the data and message, and a non-200 response with a `ResponseExtendMsg` extend prefers that text over `message`.